NetworkStateReceiver walks its listener map with a raw Iterator and casts each key to String, which produces unchecked warnings and hides the key type. As part of a wider warning cleanup, this iteration should be type-checked at compile time, with no change in behaviour.

In the receive path, NetworkStateReceiver takes the active NetworkInfo and builds a JSONObject. It then iterates listeners.keySet() through a raw Iterator, casting each next() to String before looking up the Activity and building the callback name from the window id and event name. The raw type defeats generics: the compiler flags it, and a wrong key type would only show up as a ClassCastException at runtime. I want to declare the iterator as Iterator<String> and drop the cast.

This assumes listeners is declared with String keys, which the get(key) lookup returning an Activity suggests; I will confirm the field's declaration. I am keeping the explicit iterator rather than rewriting the loop as for-each, because the loop may remove entries through the iterator, and I want the smallest change. A test should check that a registered listener still receives the same callback name and state values as before.